After the package reorganisation, the class growth-record screen and its sibling screens no longer build. References to the list adapter, the content-detail and video-play screens go to old locations, and the popup-menu display call fails to compile. The screens should build and behave as before.

ClassGrowthRecordActivity imports ObjectBaseAdapter from com.renlario.im.adapter, but the adapter now lives under com.renlario.im.ui.adapter. It also uses ContentDetailActivity and VideoPlayActivity without importing them, so they probably used to be resolved from the same package. Those two now sit in com.renlario.im.ui and need explicit imports. Separately, the share-menu button passes findViewById(R.id.class_growthrecord_layout) straight into menuWindow.showAtLocation. With the generic findViewById of newer SDKs, the compiler probably cannot choose between PopupWindow's View and IBinder overloads, so the call becomes ambiguous.

I am adding a plain (View) cast to settle the overload. It keeps the same anchor view and the same Gravity.BOTTOM | Gravity.CENTER placement, with no wider refactor. The same import and cast fixes are needed in the other growth-record, circle, growth-file and media screens. The main check is a clean compile. After that, the popup should still open at the bottom of the screen, anchored to the layout root.